The glossary list adapter no longer builds against the current data layer. The glossary model, the Leitner card entity, the app controller's translation setting and the toast helper have all changed shape. The adapter needs to catch up so the glossary screen works as before. It should show English and Persian words and meanings, hide the Persian views when translation is off, and speak the English word. Adding a word to the Leitner box must still create a new card or report that one already exists. Until this is fixed, the glossary feature cannot ship.

Right now onBindViewHolder reads wordEn, wordFa, meaningEn and meaningFa from GolssaryModel. It checks AppContoller.isTranslate() to toggle the Persian views and the divider. The speak button passes wordEn to TextToSpeachConvertor. addToLightner looks up the English word through lightnerDao().findByEnglish. If nothing is found, it inserts a LightnerEntity built with named arguments english, persian, date, count, activationDate, answerTimes and wordType. The toast is posted to the main looper through shortToast(context, b). The model properties are now capitalised (WordEn, WordFa, MeaningEn, MeaningFa), the entity's parameters are named differently, isTranslate is a property, and shortToast is called on the Context. So every one of these references breaks.

The fix is to update the references rather than add adapters or aliases on the model side. The same renames already reach WordBankAdapter, GlossaryActivity and WordBankActivity. Keeping old names alive in one place would split the codebase. For the entity I map by meaning. The English and Persian text go to englishText and persianText. The starting count of 0 becomes repeat = 0. The two timestamps become time and showTime, both Date().time. The value 1 goes to boxNumber, which also fits how WordBankAdapter now starts new words in box 1 with no repeats. I keep date = DateConverter.getDate() as it is. The toast becomes context.shortToast(b), still inside the Handler post because addToLightner runs inside AsyncTask.execute.

The behaviour should not change. The duplicate check still matches on the English word only, so the same word with a different Persian meaning still counts as already present. Both visibility branches still set every Persian view, which matters because holders are recycled. The click listeners are still rebound on each bind with the row's model.

A test should check that translation off hides perWord, perMean and the divider on a recycled holder, and that translation on shows them again. It should also check that adding a new word gives a card with repeat 0, boxNumber 1 and both timestamps set. Adding an existing English word should insert nothing and show the "already in the box" toast.